The album-creation redirect path is built with the single-argument URLEncoder.encode, which is deprecated and uses the platform's default charset. Usernames or album paths with non-ASCII characters can then encode differently from one machine to the next. The path should always encode as UTF-8, keeping the existing output shape.

Right now AlbumCreateStrategy builds the returned location by URL-encoding either the username plus "/" when the parent is the root album, or the username, "/" and the parent's path otherwise. It then prefixes "/album/". The one-argument URLEncoder.encode depends on the JVM default charset, so anything outside ASCII can come out differently per server. It also raises deprecation warnings. I want to pin the charset to UTF-8 and leave everything else alone. The whole string stays encoded with slashes included, so "bob" at root still gives "/album/bob%2F", and the comment describing that remains true.

I'll use the overload that takes a charset name rather than the Charset overload. That variant is probably the one available on the Java level this project targets, but I should check that. It declares the checked UnsupportedEncodingException, so I wrap both branches in one try. UTF-8 must exist on every JVM, so a failure means a broken runtime, and I rethrow it as IllegalStateException instead of changing the method's signature. A test should assert that root gives "/album/bob%2F", that a nested parent path is encoded slashes and all, and that a non-ASCII username comes out as UTF-8 percent escapes.